The account page and the history page are tested by starting them directly with a bare intent, not the way users reach them: from the drawer on the main map screen. So nothing checks that the drawer's "账号管理" entry opens the signed-in account's page, or that "历史轨迹" opens history for the device currently shown. The case where no device has been chosen is also unchecked; there, device entries such as "关于我们" should open nothing, just like the device buttons. Tests should cover these drawer paths so that a broken entry or wrong hand-off is caught.

Right now the MainActivity tests cover opening from the device list, picking a saved centre, and sending the user to TerList2Activity with firsttag 1 when no device is known. None of them touch the drawer behind menuButton. The user-page tests build a MeActivity intent themselves. That skips whatever MainActivity actually puts in the intent, and skips whether the entry is wired at all. I'd rather the tests start the screen through the drawer so they use the real hand-off.

I'll add a package-visible static helper in MainActivityTest that the other test classes can share. It opens MainActivity with a plain intent and waits until dragView is VISIBLE, meaning a device is on screen and the device-dependent entries should be live. Then it clicks menuButton, clicks the named text inside panelLayout, and opens whatever MainActivity started next. It is generic over Activity so callers get the screen type they expect. UserPagesTest then reaches MeActivity through it with "账号管理" instead of constructing the intent. Its existing checks on the email, phone and settings rows stay as they are.

In MainActivityTest itself, one test opens the screen for device 860000000000022 with tertag 4 and waits for "红色货车" in the sheet. From there it opens the account entry and expects MeActivity to show 13800138004. It then clicks "历史轨迹" on the same drawer view and expects NewHistoryActivity to mention "红色货车". That pins that history gets the shown device, not just any device. Reusing the drawer reference after the first launch assumes the drawer stays in the view tree. It probably does, since Robolectric doesn't tear MainActivity down, but it's worth confirming.

The edge case is no device chosen. In the existing test that expects the TerList2Activity hand-off, I'll take that intent off the queue, then open the drawer and click "关于我们", and assert that no further activity was started. That treats About Us as a device entry, consistent with the device buttons doing nothing in that state. Whether MainActivity already guards that entry still needs a look. If it doesn't, the production side has to change along with these tests.